When I import photos into my cloud storage from the Joopic album or the phone's system album, the import screen does not offer to delete the originals from the phone after upload. I want that option there when I start an import from my cloud storage.

Both import entry points in AlbumCloudFragment do the same thing today. They set the import source, Macro.ALBUM_JOOPIC or Macro.ALBUM_SYSTEM, then launch AlbumImportActivity with only "need_finish" set to true. The activity has nothing in the intent that says the user came from cloud storage, so it probably treats this like any other import and leaves out the "delete from phone after upload" choice. The activity most likely reads a "source" extra already, which other callers can set. My plan is to pass "source" as 1 on both launches, with a short comment at each site. I keep the static setImportSource call as it is, since it picks the album and not the caller.

I still need to confirm that AlbumImportActivity reads "source" and that 1 is the value that turns the delete option on. I also need to check that the default, with no extra, stays unchanged for everyone else. Both launches need the extra, or one path would still miss the option. A test should open each import path from the cloud fragment and check that the delete-after-upload option is visible.